View models reach the shared current order through several different accessors on OrderLiveData (EMPTY, currentOrder, instance). That makes it unclear whether they all see the same order, and tip screens that expect a populated order at init can break. Every payment and tip view model should use one shared order holder. BookerResult failure checks must keep compiling.

Today V2TipCardOnFilePaymentViewModel sets order to OrderLiveData.EMPTY. V2TipGCPaymentViewModel does the same, while PaymentSelectionViewModel uses currentOrder and NgpReaderPaymentViewModel uses instance. The init block then reads order.value!!.items and assumes an order was already published. That only holds if the accessor it reads is the one the selection screen writes to, and the name EMPTY suggests otherwise. I want OrderLiveData itself to be the single shared holder, probably a Kotlin object, so each view model refers to it directly and there is only one place an order can live. I'll update the init comment to match. The null-throw assumption still stands and I'm not changing it.

BookerResult probably loses its type parameter in the same reshaping, so every `is BookerResult<*>` check needs to become a plain `is BookerResult` check. That touches many loaders and view models beyond this file, and the failure handling through VolleyErrorExtended stays the same. A test should post an order from the selection flow and confirm the tip view models read that same value. It should also check that an unsuccessful BookerResult still ends up on the error path.